The pager page no longer builds against the current media and trigger models or the current video player and overlay badge components. Item, trigger and component names have moved on, and the page still uses the old ones. I want each pager page to render as it does today: a card for playable items, a video player for videos with only the current page selected, an image otherwise, the overlay badge on top when shown, and a trigger host with only that page's triggers. Until this is fixed, the pager screen cannot be shipped.

Right now `PagerPage` implements the composable function type `@Composable PagerScope.(Int) -> Unit` and overrides `invoke`. It reads `isVideo()`, `thumbnailUrl`, `posterUrl` and `textOverlay` from the `MediaItem` and matches triggers on `pageIndex`. It passes `source` to the video player and a trailing `null` to `OverlayBadge`. None of this lines up with the models and components as they now stand. I need to move the reads to `isVideo` as a property, `thumb`, `cover`, `overlay` and `trigger.slide`. The player call drops `source`, and the badge call drops the extra argument. `VideoPlayerView` and `UppercaseLabel` need to resolve to `app.ui2.VideoPlayer` and `app.ui2.RemoteImage` through import aliases. The alias names are unclear, but they keep the call sites unchanged.

I also stop treating the class as a composable lambda. It becomes a plain class with a `@Composable fun invoke(pageScope, page)`. Keeping the function-type supertype and `override` is the obvious alternative, but implementing a composable function type from a class is awkward. A plain composable member is simpler to call. Call sites that handed a `PagerPage` straight to the pager as its content lambda probably have to wrap it and call `invoke` explicitly, so those still need a look. The `source` field stays on the class even though the player no longer receives it.

The behaviour should not change. `hidden` still comes from `MediaItemFilter.isPlayable`. The video URL still uses `!!`, so a null URL throws, while the thumbnail and poster may be null. Selection still means `pagerState.currentPage == page`. A test should pin down that only the current page gets `selected`, and that the badge appears only when the item is not hidden and has an overlay. It should also confirm that each page's trigger host receives only triggers whose `slide` equals the page index, and an empty list when there are none.